ZIndexModifier still extends NodeFactory and builds and updates FlowState2 nodes. Other element classes already use ModifierNodeElement with ConfigBuilder2 nodes. Bring ZIndexModifier onto the same base and node type, so it fits the shared modifier element contract and keeps compiling alongside the rest.

Today ZIndexModifier extends NodeFactory. Its create() returns a FlowState2: it makes a ZIndexNode and copies zIndex into it. Its update() takes a FlowState2, casts it to ZIndexNode and writes zIndex again. Elsewhere the project is moving element classes such as BorderModifierNodeElement and ReferenceWrapper onto ModifierNodeElement, where create() and update() use ConfigBuilder2. Node classes like TouchCallbackAdapter and CanvasDrawer are being rebased onto ConfigBuilder2 as well. Left as it is, this class no longer matches the contract it is meant to override.

The fix is the same mechanical swap the other elements get. I change the superclass and retype the create() return value and the update() parameter. The behaviour stays as it is: create() copies zIndex and update() overwrites it with no comparison. The cast in update() only holds if ZIndexNode itself extends ConfigBuilder2, which probably happens in the same sweep; I still need to check that. A test should pin down that create() yields a ZIndexNode carrying the element's zIndex, and that update() overwrites an existing node's zIndex.